DataRestore has two small readability problems. The SD card check compares the storage state against a hard-coded "mounted" string instead of the platform's named constant. The restore path also declares a local current-user variable that is never used. Tidy both so the code reads clearly and stays warning-free, with no change in behaviour.

SdIsPresent returns whether Environment.getExternalStorageState() equals the literal "mounted". The comment above it already says the check is against the MEDIA_MOUNTED state, so I'll compare against Environment.MEDIA_MOUNTED. That makes the code say what the comment says. The string value should be the same, so the result stays identical: read-only media that reports "mounted_ro" still fails the check, as the comment notes. I'll also drop the redundant wrapping parentheses.

In the restore method, after the commit, the code reads UsersUtils.getUsersArray() and, if the list is non-empty, assigns usersArray.get(0) to a local currentUser. It never uses that local. It then calls PreferencesUtils.setCurrentUser(usersArray.get(0)) directly. I'll delete the dead local rather than route the call through it, because the direct call is already correct. An empty list still leaves the current user unset. No other code depends on that local, so nothing else needs to change. There's no behaviour change to test beyond existing coverage.